The introduction's skip button is checked in a separate launch test that needs its own guide variant, apart from the flow that already covers first and second launches. I want that check to run within the launch flow, on a fresh install, so the whole path is covered in one place.

Today `introductionSkipButtonOpensTheMainScreen` switches to `variants/intro` with `useVariant`. It then taps `splash_image`, opens `IntroductionActivity`, clicks `skip_button` and expects `MainActivity`. The test just before it already drives the launch sequence and ends with a second launch reaching `MainActivity` after `idle(5000)`. So the skip-button check repeats setup against a different guide. I could keep it as its own test on that variant, but then it depends on an extra fixture and does not run against the content the main flow uses. Folding it into the existing flow avoids both.

The catch is state. After the second launch, the app probably no longer treats itself as newly installed. So I have to put `first_launch` back to true through `SharedPref.write` before starting another `SplashActivity`, which simulates a new install. The new part should pin down two things: a tap on the splash opens the introduction at once, without waiting for the timer, and skip then leads to `MainActivity`. Whether `variants/intro` is still used anywhere else needs a look before I drop it.